The task wall crashes or behaves wrongly when the server answers with "result": null. It should tell the user there is no data. Any page reply that is not JSON, such as an HTML error page, should be treated as a failed request and the user should see the usual failure toast. Right now these cases are not handled cleanly, and we want tests to pin this behaviour down.

In UnionMission, the reply goes straight into getAsJsonArray("result"). Next the code compares that JsonArray to the string "null", and that comparison is never true. When the server sends a JSON null, getAsJsonArray probably throws a cast error instead of returning anything the check could catch. An HTML error body also reaches the JSON parser unchecked. My fix is to take the array only when "result" really is a JsonArray and otherwise go down the no-data path. The reply should first pass through a shared HttpUtils.json filter, so that a non-JSON body becomes empty and takes the failure path (290). A per-screen try/catch would only fix one screen, and the filter lets every caller share the same rule.

In this test class I add two cases. The first is a null result on /android/SDK.aspx, where UnionMission should show "没有获取到数据". The second sends HTML from the config and Invite endpoints, opens HelpActivity and Invite, and expects four toasts with "获取数据失败" as the last one. Both rely on the base class's new answer helper.